ContentFetcher and the classes that receive its dispatcher type the dispatcher as pm1.u_2, an opaque type whose role is unclear. That makes the code hard to read and keeps it from fitting ordinary coroutine code. Type these dispatcher fields and parameters as the standard kotlinx coroutine dispatcher instead.

Today ContentFetcher holds a public final dispatcher typed as u_2 and takes it as a constructor parameter next to the ScreenFactory source. The parameter is already named coroutineDispatcher, so the intent is plain. The type just doesn't say it. The same u_2 shows up wherever a dispatcher is passed around: UsernameExistChecker, AdjustTracker, FeatureComponent, the thin BaseViewModel subclasses, the PagedListSource subclasses, and a local in InviteCollector. I'm switching all of them to kotlinx.coroutines.CoroutineDispatcher together. If I changed only ContentFetcher, callers that hand in a u_2 could stop compiling, or a cast would slip in.

I'm replacing the type rather than adding a wrapper or an alias. Wherever it appears, the existing code treats it as a dispatcher already. The constructor body keeps the same assignments, and no behaviour should change. I still need to check BaseViewModel's and PagedListSource's super constructors, the DI providers, and any other remaining u_2 use sites. A compile of the whole module plus a construction test for ContentFetcher would pin this down.